Paging in the "load more" list can skip entries. The offset for the next page is raised while the server response is still being parsed, even if that page never reaches the list. The offset should grow only by the "user" rows actually added.

Right now `getMore` adds one to `count` for every item whose `t` is "user" while it is still walking the JSON, on the loading thread. If a later `getString` in the same loop throws, `count` has already moved but the rows never reach `mListItems`. The next request then starts past entries nobody saw. It also means `count` is changed off the UI thread while the list it describes is changed inside the `handler.post` Runnable. That probably lets the two fall out of step.

I'll move the tally into that Runnable, right after `mListItems.addAll(rows)`, looping over `rows` and checking `"user".equals(row.get("t"))`. This assumes each map carries the value under the key "t", which needs a check. Writing the test that way also copes with a missing `t`. I could instead have `getMore` return the count next to the list, but that changes its return type for one number. A test should load a page that mixes "user" rows with other types and check that `count` rises by exactly the number of user rows. A second test should make parsing fail partway and check that `count` is unchanged.